Device comparison and device-presence checks in DeviceInfoManager give wrong answers. Devices with identical parent or nickname strings can be reported as different. hasDevice and the locker check always return true, even when no lockers or centers are loaded. UI and sync logic that depend on these results misbehave.

The comparison method checks getParent() and getNickname() with !=. That is a reference comparison, so two equal strings that are separate objects, such as ones parsed from different responses, count as a mismatch. I'll switch to TextUtils.equals, which compares content and also treats two nulls as equal without throwing. A plain equals() would crash when first's value is null, which is why I'm not using it. Other String fields in the same method probably need the same review.

hasDevice tests mLockers twice and never looks at mCenters. Both branches return true, so the method can never say "no device". The locker-only check below it has the same constant true. The fix is to check mCenters in the second clause and return false in the else branches. Tests should cover empty and null lockers and centers, a case with only centers, and equal-content but distinct nickname and parent strings, including null on both sides.